The filter check in RemoveNonTaggedDirectoryTask and the validation of the dir attribute use roundabout boolean forms. One is an if/return true/return false pair, the others compare against false. They should read plainly, with the same behaviour, in line with the similar cleanup across the other Ant tasks.

The nested check builds a files array from a filter and then branches: if its length is greater than zero it returns true, otherwise false. Returning the expression `files.length > 0` directly gives the same result with less noise. In the validation step, `getDirLoc().exists() == false` and `getDirLoc().isDirectory() == false` become negations. Each still throws a BuildException with the same messages, and the check order stays the same: null dir, then existence, then directory. Nothing about semantics changes. The null check on getDir() remains ahead, so getDirLoc() is still not reached with a null dir.

I'm only simplifying expressions here, not restructuring the filter or the exception handling. That keeps the change easy to review next to the related edits in VariableMath, VariableTask and the others. A test should pin down behaviour that must not move. A missing dir should fail with "must exist". A plain file should fail with "has to be a directory". A directory containing a matching tagged file should still count as tagged.